Ban operations in the observation pictures client go to the like scripts instead of the ban scripts. Posting, fetching or deleting a ban therefore creates, lists or removes likes. Bans need to reach their own server endpoints so that likes and bans stay separate.

In ObservationPicturesClient the three ban target constants are copies of the like targets. DEL_BAN_TARGET points at deleteLike.php, GET_BAN_TARGET at getLikes.php, and POST_BAN_TARGET at postLike.php. So every ban request probably runs the matching like script on the server. That would explain banned pictures showing up as likes, and ban lists mirroring like lists. The cause looks like a copy-and-paste slip when the ban constants were added next to the like ones.

The fix is to point each ban constant at its own script: deleteBan.php, getBans.php and postBan.php. The like constants and the other paths stay as they are. I still need to confirm that these scripts exist on the server with exactly those names. I also need to check that they accept the same parameters the ban methods send, because any mismatch would only show up at runtime. A test should check that each ban method builds a URL ending in its ban script, and that the like methods still hit the like scripts.